On the month schedule screen, the list under the calendar grid often shows the wrong day's events after using the month controls. When I move to another month and then press the button that jumps back to today, the grid highlights today, but the list below still shows events for some earlier or unrelated day. The previous-month and next-month buttons have the same problem. The list should always show the events for the day the grid highlights, so the highlighted day and the listed events agree.

The reset listener has two branches. Each one builds a fresh month adapter with the flag set to true and sets the adapter's selectedIndex to today's cell, which is day plus getFirstDayOffset() minus one. It then puts the adapter on calendarGrid and calls loadSchedules(arrangeActivity.selectedIndex). That last argument is an activity-level field, and this listener never updates it. So the grid highlights the adapter's index while the list loads whatever the activity field last held. The previous-month and next-month listeners pass the same stale field.

I could fix this by also writing today's cell into the activity field. But that keeps two copies of "which day is selected", and they have already drifted apart once. The adapter already owns the value the grid draws from, so passing calendarAdapter.selectedIndex to loadSchedules makes the grid and the list read from one place. For the prev and next listeners, I still need to check what the adapter's constructor sets selectedIndex to when the flag is true, because that value is what will get loaded.

Alongside this, the month adapter behind my own schedule needs a distinct class name. The circle schedule task now takes a CalendarAdapter where it used to take ArrangeCalendarView, so that name is being reused there. All four of my schedule's listeners (reset, previous, next and day-click) construct and import the month adapter, so each needs the new name. The day-click listener also calls the adapter's last-day accessor and the schedule list's data setter, and those follow the renamed methods. The flipper handling stays as it is: the new grid goes in at index 1 in one branch and -1 in the other.

A test should open the month schedule and move to another month. It should press the today button and check that the list holds today's events and not those of the previously selected day. It should also check that the previous-month and next-month buttons load events for the cell the adapter reports as selected. The static month offset has to be reset before each test so that months do not carry over between tests.